The cloud server screen still raises and clears its progress dialog through the old showProgress and dismissProgress calls. Other screens now share one loading-dialog helper for the screen in front. This screen should use the same helper so a transfer's wait indicator appears and clears consistently.

In CloudServerActivity the confirm click in showTransferConfirm calls AppContext.showProgress before presenter.reportDevice(index). onTransferResult closes the dialog with AppContext.dismissProgress before acting on ok. The shared AppContext, which lives in common in the other screens, offers showLoading and hideLoading. Both are keyed to the activity stored by setContext and do nothing when there is none. So I rename the two calls to that pair, keeping them at the same points, so every show still has a matching hide on both the success and failure paths. I should still check which AppContext this file imports and point it at common.AppContext, as FeedbackActivity does.

I considered going through the older APP wrapper's ShowWait and DismissWait, but that only forwards to the same methods. A test should check that a confirmed transfer shows the loading dialog and that onTransferResult hides it for both true and false.